The shared test helper that starts the SDK can only wait until the ad play lists are ready. When init stops early, for a config with another bundle id or one limited to Simplified Chinese, the helper cannot finish. Those early-stop cases need tests too.

Right now `init(config)` in `DratenoTestBase` routes the config body to `CONFIG_PATH`, calls `Yodo1Advert.initSDK`, and then waits on `AdvertHelper.getInstance().playListsInitialized`. That flag only means anything on the happy path. When the SDK decides to stop, because `bundle_id_check` is on and `bundle_id` names another app, or because `only_simplified_chinese` is set and the device is en-US, the lists are probably never built. The await would then hang or time out before the test can check the toast or the empty `interstitialCodes`.

I'll wait for something that happens in both paths: the fetched config being stored under "Yodo1OnlineConfig" through `Yodo1SharedPreferences`. The idle() call after it still lets any queued work run, so on the normal path the lists should be ready before callers read `AdvertHelper`. I still need to check two things. First, that the SDK saves the config before it runs those checks. Second, that `resetSdk()` clears that preference, or the second `init` in the new test would return at once on stale data. The new test should pin down the exact toast text for the wrong bundle id and empty interstitial codes in both cases.